The timer HUD's method for loading a saved time also unpauses the clock, but its setter-like name hides that, so callers can start the timer by accident. The load-and-run behaviour should have a name that says it starts the clock, and callers want a plain way to start a fresh timer.

Today `setElapsed(long)` assigns `elapsedSeconds`, calls `setPaused(false)` and then `refreshLabels()`. Its Javadoc says that loading a time also starts the clock. The name reads like a plain field setter, so a caller who just wants to show a stored value gets a running timer. I keep the behaviour and rename the method to say it starts from a given time. Changing it to stay paused would quietly break callers that rely on it running. The constructor comment, which says nothing counts until this method or `setPaused(false)` is called, gets the new name too. Every caller in the other files has to move to the new name.

I also add a no-argument `start()` that delegates to `resetTimer()`. I still need to check whether `resetTimer()` unpauses the clock or only zeroes `elapsedSeconds` and refreshes the labels. If it only does that, `start()` would leave a paused timer paused, and I should look at that before relying on it. A test should pin down that the renamed method sets the elapsed value, leaves the timer unpaused and refreshes the labels. It should also check that `start()` brings the elapsed time back to zero.